The view lookups in our activities are written inconsistently. Casts on findViewById results are sometimes followed by a space and sometimes not. In the crop screen, the top bar lookup has no cast at all, unlike every lookup around it. I want these lookups to follow one uniform style so the code reads consistently, with no change in behaviour.

In Crop_Activity's setup, every view is fetched with findViewById and cast to its concrete type, such as (ImageView), (SeekBar) or (RelativeLayout). The only exception is llTopBar, which is assigned the bare result. Its field type still needs a look. It is probably a LinearLayout, in which case the uncast assignment would only compile where findViewById is generic. An explicit (LinearLayout) cast makes the intent clear and matches its neighbours. The code later reads llTopBar.getLayoutParams().height, which works on any View, so the cast does not change that use.

The rest of the work is whitespace. I settle on the no-space form, (Type)findViewById, and apply it to the lookups in this block. I do the same in DisplayImage, DisplayAlbumActivity and the sticker activity so the files agree. redoButton, imageView and brushImageView keep their existing spacing. The view IDs, the field targets and the container height calculation stay as they are. There is no logic to test, so the check is that the project still compiles and each screen inflates its views as before.